The binding implementation for the YouTube web player screen holds the item title in a local named androidXDatabindingViewDataBindingSafeUnboxItemTitle. The name is long and misleading, because it is a plain String read straight from the item and nothing is unboxed. Rename it to something short and accurate so the binding code reads clearly, matching the tidier names being used elsewhere.

In executeBindings of YoutubeWebPlayerBindingImpl, the title local starts as null. When the 0x3 dirty mask is set and the item is non-null, it takes item.getTitle(). It is then passed to TextViewBindingAdapter.setText for titleText. A null item leaves it null, which clears the old title, as the comment says. The name implies a safe-unbox step that never happens, so it misleads readers. The sibling bindings, YoutubeProgressBindingImpl and TextToolbarBindingImpl, carry the same pattern and are getting the same rename to itemTitle and itemSubtitle. This class should follow them.

This is a pure rename of a method-local, so no other code can reference it. I will keep the dirty-flag checks, the null handling and the setText call exactly as they are. I am not adding any real unboxing, because the value is already a String. A test would only need to confirm that the title text still follows item.getTitle() and clears to null when the item is null.